When the screen holding the mute-this-ad dialog is recreated, for example on rotation or on process restore, the app fails. The fragment manager tries to rebuild the dialog but cannot, because there is no way to construct it without arguments. When the screen comes back, the dialog should simply be gone, with no crash. There is no ad left to mute.

Right now MuteDialogFragment takes the Ad, the parent View, and the callback as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it reflectively with no arguments, and this class offers no such constructor. Restoration therefore fails. I could move the data into arguments, but an Ad object and a View cannot sensibly live in a Bundle. A dialog that comes back after recreation has nothing to act on anyway. So I'm giving all three parameters null defaults. That produces a no-arg constructor. In onCreate I dismiss the dialog whenever ad is null, so a recreated instance closes right away.

With ad nullable, the positive-button handler becomes ad?.muteThisAd. Inside its completion block, parentView is non-null whenever ad is, because the real call site supplies both, so asserting it there is acceptable. The callback is already nullable. The test opens the dialog from the ad cell's mute image and then recreates the activity. It should pin down that, after settling, no fragment tagged "mute" remains in the recreated activity's fragment manager.